The alarm settings screen in WarmSetActivity is harder to read than it should be. Its config refresh declares nullable `var`s set to null and then assigns them on the next line, and the push-interval label is built through a throwaway `var s` in two places. None of this changes what the user sees, but it hides the real types and invites later slips. I want this screen tidied to idiomatic Kotlin as part of a wider readability pass over the app. Every switch, spinner, seek bar and label must behave exactly as it does now.

In refreshAlarmConfig, each of the three detection blocks checks that `mFunDevice?.getConfig(...)` is not null, then declares a local such as `var motionDete: DetectMotion? = null` and assigns it on the next line via an `as DetectMotion` cast. The motion, blind and loss cases repeat this. The declared type is nullable, but the value is the result of a non-null cast and is never reassigned. Each block then reads `Enable`, the motion and blind blocks also read `event.RecordEnable` and `event.SnapEnable`, and the motion block also reads `Level`. The push-interval label is built the same roundabout way in two spots. The SeekBar progress callback writes `PushInterval` and then fills `tv_warm_time` through a temporary `var s`. The PMS load path does the same after setting the seek bar progress.

Nothing is broken at runtime. The problem is only that the declarations say more than is true: a nullable `var` suggests the value may change or be absent, and it isn't. Making each one a `val` initialised straight from the cast lets the compiler infer the non-null type. Inlining the string into the `text` assignment removes a mutable local that has no purpose. I'm choosing this over wider restructuring, such as merging the three config blocks into a generic helper. The three config types expose different fields, and this pass is meant to be a low-risk cleanup, not a redesign.

Behaviour has to stay identical, so I need to keep the edge cases intact. The cast still runs only after the null check, so a missing config still skips its block, and a wrong type would still throw as before. In the progress callback, the `mNetworkPms!!` dereference and the write to `PushInterval` stay as they are. The load path currently builds the string with `mNetworkPms?.PushInterval.toString()`, and I keep that exact expression so its output doesn't change. I'm not changing the ignore switch's inverted `enable` mapping, the seek bar assignment, or the comments explaining when the interval reaches the device.

This is one part of a broader readability sweep. Other screens get similar treatment in the same pass. In ModeEditNewActivity, `deleteDevice` becomes `deleteMode` and `hasOnce` is renamed. Unchecked `findViewById(...) as X` casts become the generic `findViewById<X>` form there and in IrNewAirFragment, where a hard-coded numeric view id also gives way to a resource id. Unused imports are dropped, and EditCameraPwdActivity's comment that pointed at a line number now names the view instead. Within this file I only touch locals, so no callers or layouts need to change.

Since the intent is zero behaviour change, a test should pin the observable results. After refreshAlarmConfig runs with motion, blind and loss configs present, the switches' selected states and the sensitivity spinner selection match the config values. With a config absent, its block is skipped without error. Dragging the seek bar sets `tv_warm_time` to the interval followed by the "second" string, and loading PMS data shows the same label.